When a message endpoint carries no file part, the service description gets an address built by tacking the registered URL onto the endpoint. That address is not the URL the client actually requested. A WSDL's address should be the URL that was asked for, trimmed back to the handler's registered URL.

Today, if `messageEndpoint.hasNoFile()` is true, I append `registeredURL` to it. Otherwise I call `chopAfter(registeredURL)`. The two branches give addresses built in different ways. The no-file case, which is how `getMessageEndpoint()` probably builds it, never looks at the request URL at all. So its request URI is just host, port and the registered prefix pasted together, not the URL the client asked for.

I'd rather make both cases follow one path. When the endpoint has no file, I rebuild it as a new `MessageEndpoint` from its own `getHost()`, `getPort()` and the request `url`. Then I call `chopAfter(registeredURL)` on every endpoint, whatever branch it came from. Patching `append` to add the missing parts would just keep two paths alive.

I still need to check how `chopAfter` behaves when the URL ends exactly at the registered prefix, and whether the constructor accepts the `url` form used here. A test should request a path below a registered handler with a no-file endpoint, and check that the description's address is host, port and the URL up to the registered URL.